Oversized items in the page layout (taller than the spacing limit or the usable page height) are queued and only laid out after all other items. They should instead be cut onto pages at their own position in the item sequence, so document order is kept.

Right now the loop over getMerger().getItems() sends an item to the line splitter with splitter.add(item) when this.spacing is below its height or it is taller than pageHeight (page height less top and bottom margins). Everything else goes through split(item) immediately. Only after the loop does splitter.collectPages() put the deferred items onto the shared pages. So every oversized item lands after all the normal ones, wherever it sat in the input. The fix is to have the splitter cut each such item at the moment it is reached, writing onto the same pages the normal items use.

The splitter needs a split method that does the cutting straight away on the shared pages. The final collectPages call then goes away. I still need to check whether add and collectPages have other callers before removing them. A test should mix small and tall items, including one taller than pageHeight, and confirm that the pages reflect the input order, for example a small item placed after a tall one does not end up before the tall item's pieces.